Our view binding classes find their child views through a helper called ViewFinder. Its package is unclear: most files import it from v0, but the bank account print dialog binding imports it from viewutils. That split is confusing and depends on code we don't really own or understand. Every binding class should use the child-lookup helper that ships with the androidx view binding library, so the bindings build against that library alone and behave the same everywhere. Lookup results, casts and missing-view errors must not change.

Each binding's bind method follows the same pattern. It sets id to an R.id value and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the declared view type, such as LinearLayout, RecyclerView, WebView, Button, CustomRobotoRegularTextView or CustomRobotoBoldTextView. On a null it breaks out of the missingId block. Because id is set before each lookup, it still names the view that was missing when the code leaves the block. Views after that one are never looked up. That control flow is fine. The part I want to change is where the lookup call comes from.

ViewFinder is imported from v0 in item_familymemberwisedetail's binding, the family profile layout, the factsheet layout and the KYC document popup. The bank account print dialog imports it from viewutils. So two differently packaged classes with the same name and the same call shape sit behind identical generated-style code. I can't tell what v0 is meant to be, and I'd rather not keep two copies of a helper that the view binding library already provides. KycDocumentPopupBinding already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById(View, int) takes the same arguments and has the same meaning: search below the root for the id and return null if nothing matches.

I could instead standardise on a single ViewFinder, for example by moving everything to the viewutils one. That still leaves us maintaining a class that duplicates the library, and the next binding someone adds might pick the wrong import again. Switching to the library call means only the import and the call sites change. The casts, the null checks, the missingId label and the order of lookups stay exactly as they are. The odd blank line before the old import goes away, and the new import sits with the other imports.

Some parts should not be touched. In ProfileFamilyLayoutBinding and DialogClientprofilebankaccountPrintBinding, one field is the root itself (llRootCreateFamilyHead, rlRootDialogPrint), cast directly from rootView rather than looked up. Those lines stay as they are. The comment in ItemFamilymemberwisedetailBinding about the bold text views still holds: if the layout's view type changes, the cast fails just as before. I still need to confirm that the view binding version we depend on actually includes ViewBindings. I also need to check whether either ViewFinder does anything beyond a plain traversal, for example skipping the root or handling include tags differently. If it does, the swap would change behaviour.

More binding classes use the same helper than the ones I'm touching here, so I'll search the whole project for both ViewFinder imports and convert every call site together. Otherwise the inconsistency just moves somewhere else. Once nothing references them, the v0 and viewutils ViewFinder classes are probably dead. I'll check for any non-binding callers before deciding whether to remove them.

For tests, I'd inflate a couple of these layouts and call bind. Every field should be non-null and of the declared type, including the CustomRobotoBoldTextView fields for scheme name and total profit. I'd also bind a layout missing one of the ids and confirm the failure still reports that specific id through the existing throw after the missingId block. It should report the first missing view, not a later one. A build that fails if any ViewFinder import remains would catch regressions too.